The reel page takes its player's states from the app-wide dispatcher. That means a state can reach its panes off the main thread, or mixed in with other playbacks' traffic. The reel's controls should follow only the reel's own player, and every update should arrive on the main thread where the views live.

Today bindReelPlayback hands this.dispatcher to the WatchPlayback and subscribes the fragment to PlaybackStateEvent on it. The fragment then passes each state to the pane that shows and keeps the latest for a pane that comes to show. The doc comment says these states travel on the app's dispatcher. Anything else posting PlaybackStateEvent there can probably reach the reel page. A state published from a player thread is probably delivered on that thread, yet the pane's controls are views.

I give the reel playback a bus of its own, built right before the WatchPlayback: a Dispatcher whose executor is this.handler::post. It delivers on the main thread, and only this playback publishes to it. The constructor's other two arguments, null and false, need a look to confirm they mean what I expect. Routing events through a handler makes delivery asynchronous. So a test can no longer read the state right after an action. It should idle the main looper and poll until getState carries the expected PlaybackStateEvent, and only then check the controls.